Several player tests don't verify what they claim to. The watched-time test plays a film, waits a few seconds, presses back, and then only prints whatever usage reports the backend received. It never checks which content was reported or for how long. The subtitle test turns subtitles off but never touches the size setting. The season-switch test depends on a particular episode being listed and clicked. These tests should assert real outcomes: the report names the right content with at least a minute watched, choosing a large subtitle size is saved, and picking a season starts playing that season.

Right now watchedTimeIsReported sets ShadowTrafficStats rx/tx to 1000, plays The Long Road as 09120000036, calls settle(3000), presses back, waits until backend.usageReports() is non-empty, and then just prints the list. Nothing is asserted. Three seconds of playback probably can't show that usage is counted in seconds. I'll advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, since a real wait would be slow. Then I'll assert that the first report's contentId is 101 and its usageSecond is at least 60. It has to be at least 60 and not exactly 60 or 61, because the app's rounding isn't something I want to pin down. Casting through Number keeps the check independent of whether the JSON comes back as Integer or Long.

After back, the player probably finishes and leaves a screen with a promoLayout to click before the report goes out. So I need closeFinished() to drop the finished activity and then click("promoLayout"). I should confirm that this is really the path that triggers the send. I'll also add a comment on the traffic stats setup: Robolectric answers -1 ("not supported") by default, and the report apparently needs the device to report traffic. Importing ShadowTrafficStats replaces the fully qualified names, and List is no longer needed while Duration is.

The subtitle test gets a tail: open exoSubtitle, then flSetting, choose tvLargeSize, and assert that SettingsStore's movie subtitle font size is 32. That's the value I expect large to map to, and it's worth checking against the settings code. In the season test, waiting for "Episode 4" and clicking it ties the test to one episode list. Choosing a season should start its playback on its own, so the test only needs to wait until the stream URL contains "episode-2011" and tvSeason reads "Season 1". Other tests in the suite are moving to per-test users, so I should check that these mobiles don't collide with them.